The clash-group data classes keep second names for the same values. GroupInfo exposes `gid` and `flagByte`, and also `playerId`, `kind` and `state`. GroupMessage exposes `groups` and also `members`. The battle HUD and the clash pages read the extra names, so one value has two names depending on the screen. That is confusing, and the copies can drift if one is set without the other. The wanted outcome is one name per value across the codebase. The clash red dot and the gift countdown on the HUD must behave exactly as they do now.

Today the GroupInfo constructor that parses a PacketBuffer reads `gid` and copies it into `playerId` and `kind`. When `gid` is not -1, it also copies `flagByte` into `state`. GroupMessage assigns `members = groups` right after it creates the list. The battle HUD uses only the copies. In the first clash window it loops over `group.members` and hides `blade_clash_red` as soon as any entry has `playerId` other than -1. In the second window it finds the entry whose `playerId` equals `ServerConfig.retryDeadline` and shows the dot when that entry's `state` is 0. WelmeToPage2 does the same lookup through `kind`. All of these are the same values under other names, so I want callers to read the canonical fields and then drop the copies.

I could keep the aliases and just document them, but that keeps the duplication and the chance of divergence. The no-argument GroupInfo constructor, for example, would leave the copies set independently of anything assigned to `gid` or `flagByte` later. Reading `gid`, `flagByte` and `groups` directly removes that risk and costs nothing, because the values are identical in every path that fills them.

Behaviour needs to stay the same, so I am checking the edge cases. `members` and `groups` are the same list reference, so the null case does not change. If a HUD path can ever see `groups` still null, it would fail in the same way it does now, and this change neither fixes nor worsens that. `state` was only set when `gid` is not -1, which is exactly when `flagByte` is read. The loop compares against `retryDeadline`, so a -1 entry only matters if `retryDeadline` is -1, and then both fields sit at their defaults either way. The gift countdown reads the first value of the resource table's map through `gifts`. I am switching it to `resources`, which I expect is the canonical name of the same map, but I still need to confirm that in the table class before relying on it.

Once the fields are gone, every reader has to move or it will not compile. That includes the two red-dot blocks in the HUD (the callback path and the refresh path), WelmeToPage2, and anything else that touches `playerId`, `kind`, `state` or `members` on these types. I will search the whole project for those names on GroupInfo and GroupMessage, and for `gifts` on the resource table, before deleting them.

A test should fix the red-dot visibility in both windows. With a group at status 1 whose slots all have `gid` -1, the dot stays visible. If any slot has a real `gid`, it hides. In the second window, an entry matching `retryDeadline` with `flagByte` 0 shows the dot, and one with `flagByte` 1 hides it. A parsing test should confirm that `gid` and `flagByte` carry the wire values for both -1 and non-negative ids. A last check should confirm the gift text still formats the first entry's `remainingMillis`.